The statistics screen switches its tabs between last seven days and this month, and between work hours and overtime. When a tab is selected its text is set to white by passing the bare integer -1 as the colour. A comment on one of these calls explains that -1 means opaque white, and the other calls rely on the reader knowing that. I'd like the white selected-tab text to be expressed in a self-explanatory way. The behaviour should not change. The same cleanup applies to the batch button in the face-access sign fragment.

In the click handler of FEStatisticsActivity there are four cases: statistics_overtime_month, statistics_overtime, and two more for the week tab and the work-hour tab. Each one marks its tab as selected by calling setTextColor(-1) and applying the frame_fra_people_sort_tabitem_selected background. It then resets the sibling tab to R.color.colorText1 with the unselected background. The literal -1 works because ARGB 0xFFFFFFFF as a signed int is -1, so the text comes out opaque white. That is not obvious when reading the code, which is why the week case carries a comment spelling it out. The other three cases repeat the magic number with no explanation at all.

The simplest fix is to use Color.WHITE from android.graphics.Color, which needs an extra import. Its value is exactly 0xFFFFFFFF, so rendering stays the same on every device. Once the constant is there, the explanatory comment is redundant and can be dropped. I considered adding a white entry to the colour resources and reading it with getResources().getColor(...), like the unselected colour does. That would pull a resource lookup into four call sites for a colour that never changes with theme, so the framework constant is the lighter choice. A shared helper for toggling a pair of tabs would also remove the duplication. That is a larger refactor than this readability change calls for, so I am leaving the structure alone.

The same pattern exists in SignFragment_FaceAccess. When currentPosition is 0, the batch button gets setTextColor(-1) with the same kind of comment. I'll change it the same way, with its own Color import, so the two screens stay consistent. Other places in the project probably use -1 for colours as well. A search for setTextColor(-1) is worth doing, but I'm limiting this change to these two files.

There is nothing here that needs a new behavioural test, since the integer value passed is identical. If a UI test exists or gets added, it should check that the selected tab's text colour is 0xFFFFFFFF after the tab is clicked. It should also check that the deselected sibling tab returns to colorText1. For the sign fragment, the test should check that the batch button text is white at position 0.